The entity classes in the persistence layer are full of casts that do nothing: Date setters cast the result of `SQLLanguageHelper.simpleDateWithoutTime` to `java.sql.Date`, String getters cast the empty literal `""` to `java.lang.String`, and the flag fields cast int hex literals to `int`. These trigger redundant-cast warnings in the IDE and static analysis, bury real warnings, and make the classes harder to read. I want those casts gone across the entity classes, starting with `CenopeDereCambiosDesc`. Behaviour, return values and flag bit patterns must stay exactly as they are.

In `CenopeDereCambiosDesc`, every Date setter (`setFecHorAct`, `setFecHorCambio`, `setFecHorIniRepos`, `setFecHorFinRepos`, `setFecHorIni`, `setFecHorFin`, `setFecHorIniEjec`, `setFecHorFinEjec`) passes its `java.sql.Date` argument through `isf.persistence.SQLLanguageHelper.simpleDateWithoutTime` and then casts the result back to `java.sql.Date`. The String getters (`getCodUsuarioAct`, `getCodRepos`, `getDesTrabajoARealizar`, `getCodUsuCambio`, `getAgente`, `getPosicion`, `getGeneracion`) return `(java.lang.String)""` when the field is null and a plain `""` when it equals the text "null". The two flag fields start as `(int)0xffffffff` and `(int)0x00000000`.

None of these casts has any effect. A String literal is already a `java.lang.String`. A hex literal without an `L` suffix is already an `int`, and `0xffffffff` fits as an int with every bit set, so the value held in `__flagsNul` does not change. For the Date setters, the cast is redundant only if `simpleDateWithoutTime` already returns `java.sql.Date`. The other entity classes in this cleanup make the same assumption, for example `CenopeAlarAlarmas`, `CenopeComunCausa`, `CenopeIninAccCorr` and `CenopeRelaEntSalTurno`. I still want to confirm the helper's declared return type before dropping these casts. If the helper returned a wider type, the build would break rather than misbehave, so the compiler will catch a wrong assumption.

I am removing only the casts that are truly redundant. The `(int)` wrapping the ternary on each `__flagsNul` assignment in the setters has to stay. Those expressions mix the int field with long masks such as `0x00000004L` and `0xfffffffbL`, so the result is a `long`, and assigning it to an `int` field without a cast would not compile. The `__flagsMod |= 0x...L` lines are compound assignments, which narrow implicitly, so they carry no cast to remove. Rewriting the masks as int literals would be a tidier follow-up, but it changes expression types and would need more careful review, so I am not folding it into this mechanical pass. In `CenopeSegePlanificacion`, the same approach means removing only the inner `(int)` in `(short) (int) (...)` when the operands are already int. Where a `long` operand is involved, that `(int)` stays.

The edge cases are about preserving behaviour. A null String field must still return `""`, and a field holding the text "null" must still return `""`. A null date passed to a setter must still set the corresponding nullity bit, and a non-null date must clear it. Removing the cast does not affect null handling, because casting null to a reference type always succeeded and never threw. The initial flag values must remain all bits set for nullity and no bits set for modification.

The same cleanup applies to the other entity classes and is not confined to this one. That includes `(Date)` casts on getters that return a `Date` field directly, `(Timestamp)` casts on `setTimestamp` arguments that are already `Timestamp` fields, and `(java.sql.Date)` on a setter parameter that is already of that type. For each one I need to check the field or parameter type before removing the cast, rather than relying on the pattern looking the same.

Since this is meant to be a pure refactor, a test should fix the observable behaviour rather than the source text. For one of the entities, construct an instance and check that every nullity bit starts set and every modification bit starts clear. Then call a Date setter with null and with a real date and check the flag bit each time. Finally, check that a String getter returns an empty string both for a null field and for the text "null". A clean compile with the redundant-cast warnings gone for these classes is the other signal I am looking for.